The subscription-service payment screen calls helper methods under names that the shared WeChat-pay and string utilities do not seem to provide: the WeChat-installed check, the pay call and the multi-argument empty check. It probably does not build. It should use the names the utilities really have, as the other payment screens are being brought in line too. Payment behaviour should stay the same.

In SubServiceActivity, choosing WEIXIN_PAY first asks WxPayHelper.isWeChatInstalled whether WeChat is present, then payByWeChat. Both the Alipay and WeChat success handlers guard with StringUtils.isAnyEmpty, and the WeChat path ends in WxPayHelper.startPay. These names are probably out of step with the helper classes. The sibling screens (ZjRemotePayActivity, TransferPayActivity, WbRecordActivity, NjAddPreliminaryActivity) are moving to WxPayHelper.pay, a varargs StringUtils.isEmpty and LoadingDialog.show, and WbRecordActivity already uses a single-argument StringUtils.isEmpty. So I align this file with those names: isWxInstalled for the install check, isEmpty for the guards, and pay for launching the WeChat request. I am not adding wrappers or aliases in the utilities. Fixing the call sites keeps one name per operation.

The arguments pass through in the same order: partnerid, prepayid, noncestr, timestamp, signAgainTwo. app.setWxPayType(ServiceType.SUBSERVICE) still runs before the request, and the toasts and early returns stay as they are. I still need to confirm that isWxInstalled, pay and the varargs isEmpty exist with matching signatures. isEmpty must treat any null or empty argument as empty, as the old guard did. Compiling the project is the main check. After that, a quick run through both pay types should confirm that the install toast, the "data is null" toasts and the pay launch behave as before.